The yearly history has two faults. When an administrator picks a year with no sales, the error toast says there is no sale "à ce mois" when it should name the year ("Pas de vente enrégitrée à cette année"). In the yearly details screen, which shows one row per month, the quantity on each month's row should cover only that month's sales. With sales in more than one month, it seems to carry over from earlier rows. The tests should state the right wording and catch a quantity that leaks between month rows, so both faults stay fixed.

Today the yearly-history test checks the empty-year toast against "Pas de vente enrégitrée à ce mois", which is the month wording. That assertion locks in the wrong message. I change the expected text to "Pas de vente enrégitrée à cette année". The toast itself is probably raised from MainActivity.onYearSelected, and that text still needs a look there so the two agree. The rest of that test, where selecting "2024" starts the next activity, stays as it is.

For the details screen, yearDetailsShowOneRowPerMonthWithSearch seeds only March, so it sees one row and can never notice a per-month quantity that accumulates. I add one more sale in April 2024 for Alice, one unit of Riz, with a comment saying each month row counts its own quantity. The test then waits for two rows in id_reclycle_mensuelle and checks that the second row's id_qt_vendues_annuelle_item reads "1". A running total or a shared counter would give a larger figure there. The checks on the first row stay: "Mars" and "2500 fcfa". The fix in the adapter or in the code that builds the month list still needs a look. Probably a quantity variable is not reset for each month.

The search part has to follow the new data. Clearing the filter should bring back two rows, and filtering on "2024" should keep both. "1999" should still give zero rows. I also read the row order as March first, then April. If the screen sorts another way, the index-based checks have to be adjusted.

The count helper calls findViewById and dereferences the result straight away. If the RecyclerView is not there yet, waitFor would throw a NullPointerException instead of polling. I make it return -1 when either the view or its adapter is null, the same as it already does for a missing adapter. Then waitFor simply keeps idling the looper until the list is ready.